The stub-activity bookkeeping in UiController is hard to read. The list of destroyed stubs is misspelled as "Destoryed". Locals and parameters carry names that say nothing: z, r, stubActivityLaunchMode, maxCountLaunchMode and cachedstubActivity. There are casts that do nothing and branches that reassign a variable to itself. Related helpers in other classes have the same kind of naming noise.

The goal is to clean these up so the code says what it means. Stub reuse, feature lookup, the launch-record handling and the hasFeature check must behave exactly as they do now. This is a readability pass only, with no change in behaviour.

UiController keeps three structures for mapping plugin activities onto stubs. mCachedTargetToStubActivity and mCachedStubToTargetActivity hold the live pairs. The third is an ArrayList named mDestoryedStubActivity. Activities whose class names start with the stub package and are not host Stub$ classes are added to it when destroyed. They are taken out again when recreated, and getAvailableStubActivity recycles index 0 from it once every numbered stub is taken. The logic is fine, but the field name is misspelled in every place it is touched. That makes it hard to search for and easy to mistype. I'm renaming it to mDestroyedStubActivity throughout. It is private, so this file is the only place that needs updating.

Several locals and parameters give no hint of their meaning. hasFeature returns a boolean called z, which is really the IS_FEATURE extra, so I'm calling it isFeature. handleLaunchActivity reads "intent" and "activityInfo" by reflection from message.obj, which it calls r. I'm renaming it to record, since the comment already calls it the launch record. The reflected field names are string literals, so they stay exactly as they are.

getAvailableStubActivity has three confusing parameters. stubActivityLaunchMode is actually a class-name prefix that gets a number appended. maxCountLaunchMode is just the upper bound of that numbering. cachedstubActivity is the list of host Stub$ classes. They become stubActivityPrefix, maxCount and cachedStubActivities, and the comment about numbers running from 1 to the bound is updated to match. The loop bounds stay the same: 1 to maxCount inclusive, and the uiOptions scan over the whole list.

There is also some dead code. In the feature lookup, the positive branch casts feature to UIFeature and assigns it back to itself, which does nothing. I'm inverting the condition so only the null assignment is left: feature becomes null when it is not a UIFeature or when getActivityInfo(targetClass) returns null. By De Morgan this is the same predicate, and the later (UIFeature) cast still returns null or the same object.

In newActivity and callActivityOnCreate, getLoadedFeatures().get(...) is cast to Feature. If the map is typed with Feature values, and it probably is, the cast is redundant. I'll still confirm the map's declared type before dropping it, because a raw map would not compile without the cast. The DownloadFeatureActivity branch of the stub lookup can return the dialog stub constant directly instead of assigning it to stubActivity first.

The same kind of tidying goes into the neighbouring helpers. These are the parameters and locals in FileUtil, the field handle in FeatureClassLoader, the intent variable in ViewEntry, and the set of updated host packages in FeatureUpdater. Also the temporaries that are returned straight away in ServiceCache and ReflectUtil, the redundant cast in UiHelper, the explicit type witness in AppFeatureManager and its misspelled eixst local. All of them are private or local, so no caller changes. Only the javadoc @param names in FileUtil need to follow their renamed parameters.

Because nothing should change in behaviour, tests should guard what the renames touch. One test is stub recycling. Fill every numbered slot, destroy one featureloader stub, then request a new one. It should get that destroyed stub back, and both cache maps should drop the old target. A recreated stub should leave the destroyed list. A destroyed Stub$ class should never be recorded. hasFeature should return false for a null intent and when the parcel throws. The feature lookup should return null for a feature that is not a UIFeature and for an unknown target class.